On the college match row, the per-year admission score lines ("…录取最低: ") are duplicated in the score list: the same year appears more than once. Each year from the college's score data should appear exactly once, so the list matches the bean's data and users don't see repeated rows.

The test helper already finds the score TextView in recyclerViewCollegeScore and checks it lines up vertically with its title. It does not check how many year lines are rendered. The real bug is probably in the adapter or binding for the college score list. Items are likely appended again on rebind or on view recycling rather than replaced, so year entries pile up. That fix belongs in the non-test code and still needs a look. Here I am pinning the behaviour in the test.

From the collected texts I'll take every line ending in "录取最低: " and make two checks. The count must equal binding.getBean().getCollege_score().size(), and the lines must be distinct, which I compare against a HashSet. Checking only the count could miss a case where one year replaces another. Checking only distinctness could miss missing years. I include the collected list in both assertion messages so a failure shows what was actually rendered.